CZZResetContactUnreadCountResp exposes its Wire builder as a raw type. newBuilder() returns a plain Message.Builder, and build() returns a bare Message. Every caller then has to cast to get a reset-unread-count response, and the compiler does not check those casts. The message and its Builder should carry their own types, so that building a response yields a CZZResetContactUnreadCountResp directly, as other generated Wire messages do.

Right now the nested Builder extends the raw Message.Builder. Its build() is declared to return Message and casts the patch-proxy result to Message, even though the fallback buildMessage() already returns a CZZResetContactUnreadCountResp. The comment there notes this split. The outer newBuilder() likewise returns a raw Message.Builder while delegating to newTypedBuilder(). The type information exists internally but is thrown away at the public surface, and raw generics leak unchecked warnings into callers.

I parameterise Builder as Message.Builder<CZZResetContactUnreadCountResp, Builder>, which probably matches the usual Wire builder signature. I then narrow build() to return the message type and newBuilder() to return Builder, casting the proxy results to those types. The PatchProxy calls keep their existing arguments, including Message.class and Message.Builder.class, so the redirect lookup is unaffected. A patched result of an unexpected type would now fail at the cast inside build() instead of later at the caller. Call sites that cast today still compile, but they should be reviewed and simplified. A test should check that build() returns an equal CZZResetContactUnreadCountResp and that newBuilder() round-trips the message.